The date utilities are split into two helper classes, `TimeUtil1` and `TimeUtil2`. Their numbered names say nothing about what each one does, so callers have to guess which to use. The helpers should have descriptive names that make local-day helpers and UTC conversions easy to tell apart, with no change in behaviour.

Right now `DBHeartRateApi.getHeartRateByDay` bounds its query with `TimeUtil1.getDateStart` and `TimeUtil1.getDateEnd` for the day containing the given date. `HeartRateServer` and `SportContentActivity` use the same day-bound helpers. `HeartRateServer` also calls `TimeUtil2.getUtcDate` to parse server timestamps. The numbered class names hide the real split: one class holds local calendar helpers, and the other handles UTC string conversion. I am renaming the local-day class to `TimeUtil` and the UTC one to `TimeZoneUtil`. That is a pure rename with identical signatures, so it is safer than merging the two classes, which would mix concerns and risk subtle changes.

In this file only the import, the comment and the two calls change. The day-bounds semantics stay the same, and so does the comment, apart from the class name. Every other caller, plus `TimeRulesTest`, has to move over at the same time or the build breaks. I should search the project for leftover references to the old names. The existing tests should keep pinning down the same values: start of day, end of day as the next midnight minus 1 ms, and the UTC strings.